Checkpoint's draw method, like the rest of the level entities and screens, takes its batch as the unclear type n1.g_2 instead of libGDX's SpriteBatch. That makes the drawing API hard to read and tied to an opaque name. Entities should draw with a plain SpriteBatch.

Checkpoint overrides draw(n1.g_2 sb, left, right, up, down). It culls against the view bounds using cullRadius and then draws its animator frame. The override's signature has to match the abstract draw in GameObject. That means Checkpoint can't move to SpriteBatch on its own. The base declaration, Session.render, BaseScreen's batch field and every other entity override (FinishFlag, Chest, Water, Destructible, FixedTile, PickupActor and the others) all have to switch together. Otherwise @Override fails to compile.

For Checkpoint the work is small. I import com.badlogic.gdx.graphics.g2d.SpriteBatch and change the parameter type. The culling and drawing code stays as it is. I'd rather use the real libGDX type than keep the fully qualified odd name or add a wrapper, since the body only calls ordinary batch draw methods. Other subclasses of GameObject that aren't listed still need a look. A compile of the whole project is the main check. A render test could confirm that a checkpoint outside the bounds is still skipped.